In OfflineManager's loading of saved pending messages and files, the local type-token names `messageType` and `fileType` are vague. Next to other "type" names in the codebase, a reader can't tell at a glance which list each one describes. They should be renamed to say plainly what they parse. Behaviour must not change.

When the offline queue loads, it builds two Gson type tokens, one for MutableList<PendingMessage> and one for MutableList<PendingFile>. It then clears pendingMessages and pendingFiles and refills each from its JSON. The locals are called `messageType` and `fileType`. That reads like a chat message's type or a file's MIME type, and nearby code does use `messageType` for a message's kind. I'm renaming them to `pendingMessagesType` and `pendingFilesType` so each name matches the list it deserializes.

The change is a local rename only. Both fromJson calls switch to the new names, and the token construction stays exactly as it is. I'm not inlining the tokens, because the comment above them explains why the TypeToken matters. The surrounding catch still leaves a list empty on a parse failure or a null result. No test should be able to tell the difference: loading existing stored JSON still produces PendingMessage and PendingFile objects.